The subscription settings screen no longer builds. It still uses the old billing and utility packages, while the rest of the app has moved to the shared billing interface, the Play billing client's SKU types and the multiplatform logger and translator. The screen should compile and behave against the new billing manager: show the plans, start a plan change, re-read purchases on resume, and route purchase results back. The "subscription cancelled" section is also shown the wrong way round: it appears for active subscriptions and hides for cancelled ones. It should appear only when the subscription is cancelled.

The activity still imports Logger, the billing SkuDetails and SkuType, and StringUtils from the core.base packages, and Localizer from rs.lib.mp.locale. It talks to the billing manager through purchaseSignal, handleActivityResult, refreshPurchases, launchPurchaseFlow and a skuDetails property. The new BillingManager interface in common.base.billing.api exposes stateListeners, skuDetailsList, requestPurchases, launchBillingFlow and handleIntent. None of the old names exist there, so the activity has to follow. The picker fragment and GoogleBillingManager are being moved to the same names, so this screen should match them.

For types, I import SkuInfo under the alias SkuDetails, and Translator under the alias Localizer. That keeps every use in the file, including the ListUtils.Matcher generics and the many Localizer.getString calls, unchanged. It also matches how the other migrated files alias their imports. SkuType now comes from BillingClient.SkuType, which is what the new launchBillingFlow expects as its String billing type, and SUBS keeps its meaning. Logger moves to rs.lib.mp.Logger. I assume it still offers logf with the same format-string signature, but that needs a quick check.

Most call sites are straight renames. purchaseListener is added in onCreate and removed in doDestroy, now on stateListeners. onResume calls requestPurchases. startUpdateSubscription calls launchBillingFlow with the same arguments, including the monthly SKU list and REQUEST_CODE_PURCHASE. reflectModel reads skuDetailsList. The cancel and restore paths both call openSubscriptionPage in place of reapply. That method belongs to the subscription controller, so I need to confirm it exists there with a subscription parameter. The one non-mechanical call is in onActivityResult. handleIntent takes a non-null Intent, while data is nullable. I only forward a non-null intent, and I still return early for REQUEST_CODE_PURCHASE, so a null result never falls through to super.

I drop StringUtils entirely. Kotlin's == on strings is null-safe and compares by value, so it fits the toShow check and both SKU matchers. This mirrors what the picker fragment does with its SKU comparisons. The actionBar call currently uses a method named s, which is unclear and does not belong to the support ActionBar. The intent is evidently the up arrow, given the toolbar's navigation listener calls onBackPressed, so it becomes setDisplayHomeAsUpEnabled(true).

The real behavioural bug is in reflectModel. cancelledSection is made VISIBLE when a subscription exists and is not cancelled, which is backwards. The cancelled local a few lines below already computes the right predicate, subscription != null and subscription.isCancelled. I align the visibility check with it, so the section shows only for a cancelled subscription and hides when there is none. Edge cases are no subscription, where the section hides and toShow is false, and a cancelled monthly subscription, where the section shows and the monthly plan logic still applies.

Tests should pin three things. The cancelled section is visible for a cancelled subscription and gone for an active one or none. A REQUEST_CODE_PURCHASE result with null data neither crashes nor reaches super. The yearly and current SKU matchers pick the right entries from skuDetailsList, including when state SKUs are null. It is also worth confirming that the listener registered in onCreate is the same instance removed in doDestroy, so the manager never calls into a destroyed activity.